The composable code declares the value returned by the `MeasurePolicies` column and row factories as `MeasurePolicyResult`. The rest of the Compose API deals in `androidx.compose.ui.layout.MeasurePolicy`. Because of this mismatch, the layout code reads inconsistently across screens, and the local variables don't match the type the layout machinery actually consumes. Every place that stores a column or row policy, including the two columns in the discover content lambda, should hold it under Compose's own `MeasurePolicy` type. Layout behaviour must stay exactly the same.

In the discover content lambda, `ComposeContentLambda9`, there are two nested columns: an outer one sized by `SizeModifiers.height(companion, contentHeight)` and an inner one on the plain companion modifier. Each gets its policy from `MeasurePolicies.columnPolicy(horizontalAlignment, verticalAlignment, composerImpl, 0)`, and both results are stored in `MeasurePolicyResult` locals. The factory's return type is moving to Compose's `MeasurePolicy`, so these declarations have to move with it. If they don't, the file either stops compiling or keeps depending on a type the rest of the code base is dropping.

The narrowest fix is to change the declared types of `columnPolicy` and `innerColumnPolicy` and import `androidx.compose.ui.layout.MeasurePolicy`. I'm not adding a cast or a wrapper. The call arguments stay as they are, and so do the compound key hash, the composition local map and the modifier resolution that follow. The same retyping is happening in other composables, for row policies as well as column ones, so the whole change needs a project-wide sweep. Files that import `unnamed.MeasurePolicyResult` explicitly, such as the match dialog, also need that import dropped. Same-package files like this one need only the new import.

I still need to check whether anything else references `MeasurePolicyResult`. That includes the layout emission code these locals are passed to, which probably already takes a `MeasurePolicy`. There is no runtime behaviour to pin down. A successful build is the main check. A screenshot or layout test of the discover screen would confirm that the gradient image, the spacer and both columns still measure the same.